After a user picks a subject during new registration, a failed follow-up request leaves them stuck on the subject screen with no message, even though their subject is already saved. They should see the error and still continue into the main screen.

In NewRegChooseSubjectActivity, the request callback's success path ends by calling finish(), and the context suggests it first opens the main screen. The setError(HttpErrorItem e, ...) override, though, is empty. Its own comment admits that a failure shows nothing and leaves the screen open, even though the subject has already been saved. The user gets no feedback and no way forward. Since the choice is already stored, there is no reason to block them.

On failure I will call showToast(e.getMsg()) and then navigate on. The Intent to MainActivity carries isAlarm, push_content and register_give_coupon, and I put it in a private openMain() so the error path can reuse it. The success path probably builds the same intent, which still needs a look so both stay in sync. A test should check that setError shows the message, starts MainActivity with those three extras, and finishes the activity.